FullHistoryStep1Page does not compile today. It imports MvpView and ViewFactory from Navigator, and it subscribes to the toolbar's button clicks through a method named b. We want it building against the current presenter types and RxJava API, so the step-1 Next button keeps advancing the history flow.

FullHistoryStep1Page imports MvpView and ViewFactory as nested types of Navigator. Those types now live on BasePresenter, so I point both imports there. ContactInformationPresenter likewise needs to implement BasePresenter.ViewFactory, and FormPresenter already uses BasePresenter.MvpView as the value type of its child map. In onResume-style setup the page shows the toolbar and attaches a click listener by calling b on getButtonClicks(). The name b is unclear and does not match the standard RxJava subscribe. Renaming it to subscribe is the direct fix, because the lambda already fits subscribe's consumer overload.

The behaviour stays the same. Only action 3, the value set for slot 1, calls onNextClicked on the HistoryDetailsView. The disposable still goes through addPausedDisposable, so I expect the subscription to be cleared on pause before the next resume adds a new one, though I should confirm that. The same edits are needed in steps 2, 3 and 4. A test should check that action 3 calls onNextClicked, that other actions are ignored, and that a pause followed by a resume does not produce duplicate calls.